The settings store accepts keys it can never read back. Its key check only refuses null keys and keys containing "/.", so a key such as "a.b" is stored as one top-level entry. The lookup side treats dots as a path into nested tables, so that value becomes unreachable, and the error message already claims dots are not allowed. Any key with a dot should be refused at write time, matching the message. The store should also keep working with the project's renamed XML element type and storage read/write calls, so it still compiles and round-trips settings.

Right now `put` throws `IllegalArgumentException` only when the key is null or contains the two-character sequence "/.". A plain dotted key passes and goes into `values` as a single entry. Its own comment says so. But getInt reads a dotted key as a path into nested tables, so a value stored under "a.b" is looked up as key "b" inside a table under "a" and is never found. The message "The key cannot be null or contain dots." describes the rule I actually want. The check just doesn't enforce it.

The fix is to reject any '.' in the key, using `indexOf('.')`. I considered teaching `put` to split dotted keys into nested tables so both sides agree. I prefer the strict check: it is the smaller change, it matches the message, and nested tables already come from the XML tree in `parseInto`. Every non-null key that was refused before contains a dot, so it is still refused. The only new rejections are dotted keys like "a.b", ".a" or "a.", which were unreadable anyway. I still need to check the callers of `put` (the public put methods, probably `putInt` among them) for dotted literals. Those callers would now throw where they used to store silently.

The rest is following renames made elsewhere. The XML element type is now `XmlElement`, with the same name/parent/attributes constructor, `getChildren`, `getName`, `setAttribute` and `toString`. So parseInto, save and serialize change their declared and cast types, and save also changes its storage call. The storage calls move from `load`/`save` to `read`/`write`, which I expect matches a rename in the storage class. I'll confirm that signatures and the null-on-missing behaviour of the read call are unchanged, because `load` depends on that null to leave an empty store.

A test should pin down that `put` with a dotted key throws `IllegalArgumentException`, that a null key still throws, and that an undotted key is stored. It should also check a save/load round trip: ints written via `String.valueOf` come back parseable by getInt, and nested tables survive. Element order in the saved file can vary, so the test must not compare serialized text.